On the sweep page, the two blocking popups use older, one-off alerts. One appears when the player's VIP level is too low to sweep. The other appears when a stage still has pending sweep entries. The page should use the standard VIP-level dialog and the reset-copy dialog instead, so that sweeping looks and behaves like the rest of the game. Which checks block a sweep should not change.

Before a sweep, the page reads the required VIP level from CacheMgr.levelCache.getValue(1505, 1). If the player's level config is below it, the page shows VipRequiredTip with the text from TextUtil.toTip("VIP" + level), which reads like "达到VIP3才能扫荡", and returns. Next it asks armyManager.getPendingList(stage.number). If that list is non-null and non-empty, it shows PendingSweepAlert with the manager, the list, the stage number and the page as Callback, and returns. Only after both checks does it reach isLimited.

I'll swap in VipLevelDialog and ResetCopyDialog and pass them exactly the same arguments. That keeps the guard order, the early returns and the callback unchanged. Rewriting the guards would risk changing gating behaviour, and the only goal is the dialog. I still need to confirm that both replacement dialogs take these constructor signatures. The reset dialog in particular must call back into this page the way the old alert did. If nothing else uses the old alert classes, they can go.

A test should check three cases. A player below the VIP level sees the VIP dialog with the toTip text and no sweep starts. A non-empty pending list opens the reset dialog. A null or empty pending list falls through to the limit check.